The top-feed walkthrough stops after its first step. Once the user dismisses the tip over the add button, only the scroll layout comes back, and the follow-up tip over the feed's title never appears. New users should get the second step right after dismissing the first.

Right now, when WALKTHROUGH_TOP_FEED is not yet true, FeatureDiscovery calls WalkthroughDialog.fabWalkthroughDialogStart with a lambda. On dismissal that lambda only sets floatLayoutScroll back to VISIBLE, so nothing moves the walkthrough on to the next step. The existing listener type, app.callback.MultipleRequestsListener, already takes a request code and can carry the activity, the scroll layout and preferencesCtrl. I'll pass an instance of it with code 11 instead of writing a second inline callback here. That keeps the chaining of steps with the listener code and out of FeatureDiscovery. I still need to confirm that code 11 in that listener shows the title step, restores floatLayoutScroll, and stores WALKTHROUGH_TOP_FEED as true. If it doesn't store the flag, the fab step will keep repeating on every call.

A test should sign in a returning user, open the feed tab, and dismiss the add-button tip. It should then assert that the title tip appears, and that neither tip shows again after a restart.